The coroutine lambda classes, including LoadCountByCondition, implement an unclear two-argument interface, Wac_2, with an opaque method, PqRgUD. Kotlin's coroutine machinery and callers expect a standard Function2 with invoke. These classes should present that standard shape so they plug into the library directly and read clearly.

LoadCountByCondition extends yiYik_2 and implements Wac_2. Its two-argument entry point, PqRgUD, casts the first argument to CoroutineScope and the second to XcZs5Z6_2, calls da to build a fresh instance, and then runs Chmo(Unit.INSTANCE). The shape matches a suspend lambda taking a scope, but the interface name and method name are unclear. Anything expecting a kotlin.jvm.functions.Function2 probably cannot use it as is. The fix is to implement Function2<Object, Object, Object> and rename PqRgUD to invoke, leaving the body unchanged. I use Object generics rather than typed ones so the existing casts and erased signatures stay valid.

This is not a one-file change. AdConfigFetchTask, BpPieDataContinuation, AlertChartDataTask, AdClosedCoroutine and the other coroutine classes implement Wac_2 with PqRgUD too, and each needs the same swap. Any call sites that invoke PqRgUD directly still need a look. A test should check that invoke returns the same result the old entry point returned for a given scope and continuation.